TitleText and its sibling two-argument lambda classes are built on the opaque base e5.i_2, interface d5.p_2 and method X, and they return t4.k_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function types instead.

TitleText holds a text string. Its single override X casts the first argument to d0.g_2. It skips emission when bits 0xB of the flags equal 2 and composer.w() is true. Otherwise it reads the style from the a4_2 local and calls w3_2.b with the text. It then returns t4.k_2.a, a unit marker whose meaning is unclear. The names e5.i_2, d5.p_2 and X say nothing about the contract. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2 and override invoke. It should return Unit.INSTANCE, so callers expecting a Function2 can use it directly.

The body logic stays identical, including the skip test and the w3_2.b call. Only the base type, method name and return value change. I am not adding an adapter around the old interface, because that would leave two contracts side by side.

The same rewrite has to reach OptionalTabs, SwitchSection, ActionRow and the other lambdas in the list code. SetInputAction also switches to Intrinsics.checkNotNullParameter. Invokers that call X probably need updating, and I still need to check them. A test should check two things. First, invoke returns Unit.INSTANCE. Second, the text is emitted unless the skip condition holds.